The web service client's background request task is named as if it only verifies credentials, yet it carries every request the client makes. Its error log also says "verifyCredentials statusCode", which misleads anyone reading logs for unrelated calls. The request body type enum has an odd constant name for form-encoded bodies that doesn't read cleanly. I'd like these names to say what they are: a general service request task, a log message that matches, and a form URL-encoded body type name that is plain. Behaviour must not change; this is a readability cleanup.

Right now checkNetworkState checks WiFi and, if it is available, builds a VerifyCredentialsTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it shows the no-network message. That task takes any url, payload, HttpMethod, response class and RequestBodyType, so it is the generic request path for the whole client and not a credential check. The name probably comes from the first call it was written for. It misleads readers, and so does the default-branch log line "verifyCredentials statusCode = " that fires for unknown status codes on any request.

I'll rename the class to ServiceRequestTask, along with its constructor and the local variable in checkNetworkState. I'll also change that log text to "serviceRequest statusCode = " so it matches. Only the log wording changes. The error still falls to WebError.UNKNOWN, and the Log.d line stays as it is. I'm keeping this a rename and not splitting the task or adding a credential-specific subclass, because nothing the task does is specific to credentials.

RequestBodyType.TYPE_XX_URLENCODED_FORMDATA is an unclear name. The doubled X looks like a mangled "x-www", and "formdata" invites confusion with multipart/form-data, while the header it actually selects is application/x-www-form-urlencoded. TYPE_FORM_URLENCODED names that content type directly. The comparison in the connection setup has to use the new constant. The else branch that sends application/json is untouched.

The enum and the task class are both private. So every use should sit in this file, though I still need to check the callers further up for references to the old constant, since those would no longer compile. Enum ordinals keep their order, so anything that depends on ordinal stays the same. For testing, the rename shouldn't change any observable behaviour. A request sent with the form body type should still carry the form-encoded Content-Type header, and a JSON one should carry application/json. An unknown status code should log the new "serviceRequest" text and still produce WebError.UNKNOWN. The no-WiFi path should still only show the message.